The toast coroutine task for the dialog fragment, ShowToastResTask, refers to the coroutine machinery through short, meaningless type names. Its annotation, superclass, continuation type, Unit return value and null check all use these names. Anyone reading or maintaining it cannot tell what it is built on without cross-referencing. Its sibling tasks for text toasts, fragment toasts and the progress dialog are being brought onto the standard Kotlin coroutine types. This one should match them, so the whole family reads consistently. It should keep exactly the same behaviour: show the resource toast and keep it on the fragment.

ShowToastResTask builds a toast from a string resource using the fragment's p0() context, the given messageRes and duration. It stores the toast in fragment.toast so a later call or teardown can cancel it, null-checks it and shows it. The surrounding types are what hurt readability. It carries the o9.e_2 annotation with the BaseDialogFragment$showToastMessage$1 metadata and extends o9.h_2. It passes continuations as m9.d_2, returns k9.i_2.a as the unit value, casts the scope to ca.w_2 and null-checks with u9.i_2.c. None of that tells a reader these are the debug-metadata annotation, the suspend-lambda base, Continuation, Unit, CoroutineScope and the not-null intrinsic.

I'll use the fully qualified standard names: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.checkNotNull. ShowToastTextTask, FragmentToastResTask and DialogProgressTask are getting the same treatment, so matching them keeps the family uniform. In DialogProgressTask, androidx.fragment.app.p_2 also becomes Fragment. I'm deliberately not touching t9.p_2 or the method names a, j and m. They are what the base class and caller dispatch on, and renaming them would widen this well past a type cleanup. Adding imports instead of qualified names was possible, but the siblings use qualified names, so I'll stay consistent.

Edge cases are mostly about not changing semantics. The annotation keeps its c, f, l and m values byte for byte so stack traces still map correctly. The double cast in a() stays, because the generic shapes must line up. The not-null check stays before toast.show(), since Toast.makeText should never yield null but the assertion documents that. The method still returns the Unit singleton, now as kotlin.Unit.INSTANCE. I still need to look at whatever launches this task and at BaseDialogFragment itself. If they pass m9.d_2 or expect o9.h_2, they need the same update to compile.

A test should pin down three things. Invoking the task sets fragment.toast to a toast built from the resource and duration and shows it. The invocation returns Unit. Going through j() with a scope and continuation produces the same effect as a direct launch.